The native-ad helper used by the postcard and sticker pack lists is still tied to the older postcard and sticker pack model classes and to two helpers whose purpose is unclear. The rest of the app has moved to the shared app model types, so the sticker pack screen cannot feed its packs through the helper to get ad rows mixed in. The helper should work with the current model types and keep the same ad spacing and title handling. The sticker pack list can then show native ads between packs, and the postcard lists keep their existing behaviour.

Right now the helper imports Postcard and StickersPack from the net.models package. It gets the title position from o_2.d() in two places: addTitleItem, and the ad-placing method that filters postcards. getAdStepLimit calls c_2.e() and then returns a fixed 6. When an ad slot is filled, the ad-placing method adds a placeholder to filteredPostcards with new Postcard(newIndex, "advertisement", 0), so the returned list keeps ad slots in the same order as items. manageStickerPackAds takes a List<StickersPack>, but the sticker pack adapter now holds StickerPack2 objects and wants to pass its raw data straight in.

I want to move the helper to app.model.Postcard and app.sticker.model.StickerPack2. The title index should come from PostcardPage.getPrimaryCachedCount(), which I take to be the same "how many postcards come before the title" count, with -1 still meaning there is no title. The app.model Postcard has a single-string constructor, so the placeholder becomes new Postcard("advertisement") and no longer carries newIndex. I need to check whether anything reads an index from these placeholders. If something does, I have to find another way to keep that information. I am dropping the c_2.e() call from getAdStepLimit because its effect is unclear. The method still returns 6, so the spacing stays the same, but I should confirm that the call did not do work that other code relies on.

I am not rewriting the spacing logic. The shared model types are what the callers already have, so changing only the types and the title lookup keeps this change small.

Outside this file, the sticker pack adapter has to call manageStickerPackAds and report items.size() rather than the number of packs, since ad rows change the row count. It also needs a view holder for the banner ad type. Tests should check three things. First, the number of "advertisement" placeholders in the filtered list equals the number of ad items added, and they sit in the same order as in items. Second, when the title index is -1, no title item is inserted. Third, the sticker pack row count matches the count passed to notifyDataChanged.